Across the activities, SharedPreferences are opened with a bare literal 0 as the mode argument, including for the "userinfor", "switch", "handXML", "realphone" and "loginStatus" stores. It is hard to tell at a glance what access mode is intended. We want every call to state its mode by name, so the intent is readable and consistent.

Right now SafeCentrl's setup opens three preference files, "userinfor", "switch" and "handXML", and passes 0 as the mode each time. Many other activities and a fragment open "userinfor" and a few other stores the same way. The numeric value 0 is what MODE_PRIVATE stands for, so behaviour stays the same: the same files, the same stored keys such as "password" and "uid". What is missing is clarity. A reader has to know the constant's value to see that the stores are private, and a lint check would flag the literal.

Activity subclasses inherit MODE_PRIVATE from Context, so in SafeCentrl and the other activities I can use the bare name. In classes that call this.getSharedPreferences explicitly, and in FragOrderExecute, which goes through getActivity(), I'll write Context.MODE_PRIVATE and import android.content.Context. I'll grep for any remaining getSharedPreferences calls with a literal mode. Since nothing functional changes, a test should only confirm that values already stored under these names still read back after the change.